The order screen's trade method row crashes when none of the available trade modes is marked as checked, for example when the list arrives without a selection. The row should still render, showing its title with empty content, instead of taking the screen down.

In the bind method of TradeMethodItem, I call findCheckedTradeModel(mModelList) and then read choseModel.name, briefDesc and attributes unconditionally. When no model is flagged as checked, that helper probably returns null, and the dereference throws a NullPointerException while binding. The title is set from R.string.order_trade_method regardless, so it can stay as it is.

I'll guard the content and sub-content text behind a null check. In the null case I explicitly set both TextViews to null, rather than leaving them untouched, because the view holder is recycled and could otherwise keep a previous row's trade method text. I could instead default to the first model in the list, but that would display a choice the user never made, so empty text is more honest. The click listener still gets attached, so the user can open the picker and choose. A test should bind with a model list that has no checked entry and confirm there is no crash, the title is set and both content fields are empty.